The master password is stored in the app's preferences in plain text, and the separate database-key check stores a bare, unsalted SHA-1 of the key. Anyone who can read those preferences sees the password directly, or a value easy to test guesses against. Both should be kept as a salted, deliberately slow hash that never contains the password text. Users who set a password under an earlier version must still be able to log in with it, and after that it should be kept in the new form.

The utility class can already produce SHA-1 digests as lower-case hex or Base64, but nothing salted or slow. CredentialHelper writes the password string as it is and compares it with equals. SQLiteKeyStoreHelper stores getHashedString(key) and compares against that. So I need one helper that both places can use: hash with a fresh random salt, and re-hash a candidate with the salt taken from a stored value. The JDK's PBKDF2WithHmacSHA1 through SecretKeyFactory does this without adding a dependency. I will use a 16-byte salt from SecureRandom, 10000 iterations and a 160-bit output, stored as "salt:hash" in lower-case hex. convertToHexString with false is probably the lower-case form, but I still need to confirm that. The salt fed to PBEKeySpec is the UTF-8 bytes of the hex salt text, so re-hashing only needs the part before the colon. That lets the two-argument overload take either an earlier result or a bare salt, and equal output means equal input.

Migration is the edge case. Old stored values are plain text or bare SHA-1, so I need to recognise the new format. A strict pattern fits: exactly 32 hex characters, a colon, then 40 hex characters. If a stored value doesn't match it, callers fall back to the old comparison. In CredentialHelper an empty password stays empty, because empty means no password. A clear-text stored password is compared as it is, and the login then saves it hashed. PBKDF2 throws GeneralSecurityException, which is wider than NoSuchAlgorithmException, so saveKey and doesKeydMatch have to declare it.

Tests should check three things. After defining a password, the stored value does not contain it, and isPasswordCorrect still accepts it. A clear password written directly into preferences still logs the user in. After that login the stored value differs from the clear text and still verifies.